Across the app, null checks, equality tests and uninitialized-property failures go through a helper class named app.util.j_2, with one-letter methods like e, a, j and d. Nobody reading HideRecommendationTask, or the many other files that do the same, can tell from the call what a check does or what exception it throws. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names, property names and equality results, and the same points of failure. Code that reads clearly is easier to review and safer to change.

In HideRecommendationTask the invoke switch calls j_2.e on lanvivikViewController with "this$0" for kinds 0 and 1. Kind 0 also compares the stored user id with the captured str through j_2.a. Before the removeTopic call and before the empty-grid check, it calls j_2.j("recommendGridAdapter") and then throw null when recommendGridAdapter is null. The names tell you nothing. From how they are used, e is probably a parameter non-null check, a is null-safe equality, and j raises the uninitialized-lateinit error. In other files d takes "requireContext(...)", so it is probably the expression-value check.

I am mapping each one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, j becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. Those are the names a reader already knows from Kotlin bytecode, and the runtime is already imported here for Unit, Function0 and the collections helpers. I could rename methods inside j_2 instead, but that keeps a private copy of library behaviour. I could also inline plain null checks and Objects.equals, but that changes exception types and messages, which I want to keep. I still need to confirm that each j_2 method really does what its Intrinsics counterpart does. In particular, a must treat two nulls as equal, and j must throw the same kind of exception with the property name.

The edge cases are about not changing control flow. The explicit throw null after each uninitialized-property call stays, since the compiler needs it to see that the branch ends. The argument strings stay exactly as they are, "this$0" and "recommendGridAdapter". A null userId compared with a null str must give the same answer as before. The kinds after 1, which post work to the main thread or decide whether a prompt can be shown, are not touched.

The same swap has to be made consistently in every file that imports app.util.j_2. Once no caller is left, the class can be deleted. A compile across the project will catch any call I miss. Tests should cover three things: a null adapter still fails with the property name in the message, areEqual matches the old result for null and non-null pairs, and hiding a topic still records it and removes it from the grid.